Several recommendation adapters import BaseProviderMultiAdapter under the alias BaseProviderAdapter. The alias hides which library base class they really extend and reads like a separate type. Each adapter should refer to BaseProviderMultiAdapter by its real name. Behaviour must not change.

RecommendColumnAdapter imports com.chad.library.adapter.base.BaseProviderMultiAdapter under the alias BaseProviderAdapter and extends BaseProviderAdapter<RecommendColumn>(list). The same aliased import is repeated in RecommendStyleFour, Five and Six, RecommendCardAdapter, RecommendDetailAdapter, and the ColumnTwo, ColumnSix and ColumnCompact adapters. Because the alias is a Kotlin import rename, it has no effect at runtime. Its only cost is readability: someone searching for subclasses of BaseProviderMultiAdapter misses these files. The alias name also suggests a different class in the library. Changing the file-local alias costs almost nothing, and it is the only thing hiding the real supertype.

I plan to drop the alias and use the real name in both the import and the superclass call. The generic argument RecommendColumn and the constructor argument stay as they are. Since the supertype is the same class, the init block calling addItemProvider compiles unchanged. The other aliases in these files, such as ContextCompat as ColorCompat, stay for now. I still need to check that no remaining file uses BaseProviderAdapter. A successful compile is the real test. If anything, a test could confirm that these adapters are still instances of BaseProviderMultiAdapter.